The incoming chat handler casts `message.fromUser` and `message.toUser` to `ChatUserBean` before reading their ids. The casts add noise and force an extra import. The cleanup should remove them without changing which user ids get assigned to the chat bean.

In `IncomingChatHandler`, `cb.fromUserId` and `cb.toUserId` are filled by casting `message.fromUser` and `message.toUser` to `ChatUserBean` and reading `id`. The same kind of cast shows up elsewhere in this cleanup: `chatBean.iqResponse` is cast to `ChatIQResponseBean`, a supplier result to `String`, and an int to `int`. That suggests the fields on `ChatMessageBean` are probably already typed as `ChatUserBean`, which makes the casts redundant. I still need to confirm that declaration before relying on it.

If the declared type is right, I just drop the casts and read `message.fromUser.id` and `message.toUser.id` directly. The `ChatUserBean` import in this file then goes unused, so I remove it. Behaviour stays the same. A null `fromUser` or `toUser` throws on dereference either way, and removing the cast doesn't change that. The only risk is a field declared as a supertype, which the compiler would flag. A simple test parsing a message with known from/to ids should confirm `fromUserId` and `toUserId` are unchanged.